Screens pass data through bundles and intent extras using hand-typed string keys such as "account_id", "type" and "email_id". The same literals are repeated on the sending and receiving side. If one side is mistyped or renamed, the value silently falls back to a default. The keys should be defined once and shared.

In the password recovery screen, the success branch builds the OTP fragment's arguments with the literal keys "account_id", "type" and "email_id". OtpVerificationFragment reads those same literals back with fallbacks of "" and 0. PasswordResetFragment reads "account_id" and "type" the same way. Nothing ties the two sides together, so a typo in either place compiles fine and only shows up as an empty email or type, or a zero account id, sent to the server. The property detail flow has the same problem, and its key is the confusingly named "true". I'll put the keys in the shared AppConstant object and reference them from every put and get.

I'm leaving the literal values as they are. The fallback behaviour then stays the same, and only the source of the keys changes. The OTP, reset, property list, favourites and detail screens need the same switch. A test should check that an account id, type and email put in by recovery are read back unchanged by the OTP screen.